In the shop order screen, the total price shown when the quantity is raised or lowered sometimes has float rounding noise, such as long strings of stray decimals. Customers see a wrong-looking amount to pay. The total should show the exact unit price times quantity.

The minus and plus click handlers both recompute the total by parsing `unitPrice` with `Float.parseFloat` and multiplying by `num`. A decimal price like 0.1 has no exact binary form, and single precision makes it worse. So the product, concatenated after "￥", can print things like 0.30000001 instead of 0.3. The counting logic itself is fine, including the clamp that resets `num` to 1 in the minus handler. Only the arithmetic is at fault.

I'll build a `BigDecimal` from the `unitPrice` string and multiply by `BigDecimal.valueOf(num)`. This keeps the decimal digits exactly as written. Switching to `Double.parseDouble` would only shrink the error, not remove it. I convert the result with `doubleValue()` before concatenating. For typical two-decimal prices this prints cleanly, though an integer price shows as e.g. "10.0". One side effect: `new BigDecimal` throws on an empty or non-numeric string, as `parseFloat` did. It also rejects some inputs that `parseFloat` accepted, such as surrounding whitespace, so it's probably worth checking where `unitPrice` comes from. A test should assert that prices like 0.1 and 19.9 times several quantities show the exact decimal.